The two approval-creation fragments, the form page and the submit page, each implement their own callback interface with nearly identical meaning, WorkflowStepCallback and FormPageCallback. The host screen has to know about both. Both pages should share one listener contract so the host can treat them uniformly.

Today OfficeWorkflowAppCreateSubmitFragment implements OfficeWorkflowAppCreateImpl, OfficeApiHelper.GetWorkflowCallback and WorkflowStepCallback. Its sibling OfficeWorkflowAppCreateFragment implements FormPageCallback in the matching slot. Both fragments are steps in the same approval-creation flow, so two separate callback types are probably duplication that grew out of building the pages one at a time. Merging them into one AppCreateListener lets whatever drives the flow hold a single reference type. I keep OfficeApiHelper.GetWorkflowCallback on the submit page and OfficeWorkflowAppCreateImpl on both, because those serve different purposes.

Beyond the swap in the implements clause and the import, the method signatures each fragment overrides need to match the merged interface. I still have to check this against the real interface definition. Every caller that casts to or accepts the old interfaces needs updating. Once nothing references WorkflowStepCallback or FormPageCallback, both can be deleted. A test should confirm that both fragments are instances of the shared listener. It should also confirm the host still reaches the submit step's callbacks, and that conditions and approvers flow through as before.